The chip flow row content on the home page expects the wrong element types. Its banner branch iterates items as CalendarRepository2, and its other branch as NotesItem. The banner row actually holds a list of HomePageImageBannerObject, so rendering it fails with a ClassCastException while iterating.

The flow row should work with the home page's real data: notification card objects for kind 0 and image banner objects for any other kind. Each banner should be drawn from its data object, so the home page banner row renders instead of crashing.

Right now the content lambda switches on kind. For kind 0 it iterates `this.items` as `Iterable<NotesItem>`. For any other kind it iterates them as `Iterable<CalendarRepository2>` and calls `BannerKt.Banner` with the size modifier, the shape read from the composition local and the element. The list is untyped, so the casts only fail at runtime. The home page banner row wants to build this content with a `homePageImageBannerObjectList` and kind 1. With the current element type, that list blows up on the first item.

I'm retyping the loops rather than converting items at the call site. The call site already has `HomePageImageBannerObject` values, and `BannerKt` already has a composable that takes a banner data object. That composable reads the title, drawable resource, dark-tint flag and click handler, then delegates to `Banner`. So in the banner branch I call `BannerKt.BannerData` with the same modifier chain (padding 4, `widthFraction`, `BannerSize`), the same shape and the element. I leave the `0` changed flags alone. For kind 0 the natural counterpart is `HomePageNotificationCardObject`. I only change the element type there; the per-item modifier and the rest of that branch stay as they are. The class comment gets the two new types so the kind-to-type contract stays documented.

A list of the wrong type for its kind will still throw, since the casts remain unchecked. The comment states that contract. An empty list still emits nothing. In `BannerKt`, the row that fits within `columns` now needs to construct this class with kind 1. The paged branch and the restart scope also move to their proper home-page types; those call sites still need a look. A test should render kind 1 with several banner objects and check one banner per item with no exception. It should also cover an empty list and kind 0 with notification cards.